The sign-in row on the "me" page is drawn by a binder that is a near-copy of the menu-row binder. It duplicates the view holder, the image, count and red-point handling, the divider rule and the click handling, and differs only in the layout it inflates. Any fix to menu-row drawing must now be made twice. The sign-in row should keep its own layout but share one implementation with the menu rows, so the two cannot drift apart.

Today MeMenuBinder extends multitype's ItemViewBinder and inflates R.layout.item_me_menu. MeSignBinder extends the common library's ItemBinder and inflates R.layout.item_me_sign, but otherwise repeats the same bind logic. It sets text and subtext, hides an icon when its URL is empty, shows the new-item count (as "99+" above 99) or else the red point, and hides the divider on the last item. It also defines its own ViewHolder over the same view ids. The only real difference is the layout.

I'll make MeMenuBinder the shared base. It keeps a final layoutId, and the public no-arg constructor passes item_me_menu to a protected constructor that takes a layout id. onCreateViewHolder inflates whatever id was given. MeSignBinder then becomes a thin subclass that passes its own layout. I could instead have pulled out an abstract base, as the chat search rows do with SearchRowBinder, but MeMenuBinder already holds all the logic, so one extra constructor is enough. MeSignBinder's old base was ItemBinder, so MeMenuBinder has to switch to ItemBinder for the subclass to keep that supertype. I still need to check that ItemBinder offers the same onCreateViewHolder/onBindViewHolder signatures, and that the adapter registration still accepts it. onMenuClick becomes protected so the sign row can override what a tap does. The catch is that item_me_sign must contain every view id the ViewHolder looks up, or binding will hit a null. A test should bind a sign-row item and confirm the count/point and divider behave exactly as they do in a menu row.